The admin menus fit only 28 entries on each page of a paged list, which means a lot of page-flipping in the block catalog and the preset picker. Each page should hold 36 entries. The Previous, Next, Back and Close buttons should sit in the same place on every admin screen. This matters because today that layout is written separately into each menu, so changing it is tedious and the screens can easily end up out of step.

The preset menu works out its page count with a ceiling division over PRESETS_PER_PAGE. It never goes below one page and it clamps the requested page into range. The comment next to it still works an example at 28 per page. Previous is placed at slot 45 only when presetPage > 0. Next is placed at 53 only when start + PRESETS_PER_PAGE < presets.size(). Back and close are hard-coded at 48 and 49. The same literals appear in the catalog, search, detail, gate-create, settings, permissions and hub menus. That repetition is the real problem: moving to 36 content slots probably means the navigation row must not collide with content, and every screen has to agree on where it sits.

I could change the numbers in each menu, but the next layout change would then hit every file again. Instead I'll name the four positions once in AdminMenus and have every screen refer to them. The content size comes from the shared page size (pageContentSize()), and PRESETS_PER_PAGE probably needs to match it. The example comments should be updated so they stay true. With 40 presets, (40 + 35) / 36 gives 2 pages. With 60 catalog ids, (60 + 35) / 36 gives 2 pages, and no Next button shows on page index 1.

Tests should cover these cases. An empty list still shows one page. Exactly 36 entries give one page with no Next button, and 37 give two. An out-of-range page clamps to the last page. The navigation slots must not overlap any content slot on any screen.